The test suite screen's view setup has redundant casts: `findViewById` results are force-cast to `TextView` even though the property types already fix the target type. This is noise, and the compiler may flag it. It should read like idiomatic Kotlin with no change in behaviour.

In `onViewCreated`, `sdkVersionTextView` and `appIdTextView` are assigned from `view.findViewById(...)` followed by an explicit `as TextView`. The neighbouring assignments for `networksLayout`, `placementsLayout` and `closeImage` have no cast and rely on type inference from the generic `findViewById`. So the two casts are probably just leftovers. They repeat what the declared property types already say, and the compiler probably warns about them. I'm dropping them so these two lines match their neighbours. The runtime effect is the same: a wrong view type in the layout would still fail, only at the generic call instead of at an explicit cast.

Similar redundant coercions elsewhere go in the same cleanup. One is a `result as? Boolean` comparison in `NetworkListFragment`. Another is `(1000 as Number).toLong()` in `SearchTextWatcher`, which becomes `1000L`. The third is a throwaway `adType1` local in `PlacementDetailsFragment`. No new test is needed, since behaviour is unchanged. A check that the test suite screen still shows the SDK version and app id is enough.